The user-delete screen's inner content still builds on the Kotlin standard-library lambda, two-argument function and Unit types. Sibling content and callback classes across the app are moving to the project's own equivalents. It should match them, so every composable body and callback shares one set of function types.

Today UserDeleteContent extends Lambda, implements Function2 and returns Unit.INSTANCE at the end of its invoke. Its body either runs the composition or calls composer.skipToGroupEnd(). Other classes are being switched to the same trio: e0, StringListCallSite, ColorNameLabel, SpacerLambda, NoticeSubmitContent, OrderItemUpdater, PaymentButtonContent and more. They become xp.u as the base, wp.p as the interface, and ip.w.a as the returned value. If this class stays on the stdlib types, the code that receives these lambdas probably sees two different function shapes. The short names u, p and w are unclear, but they are what the rest of the code now uses, so I follow them and do not invent anything new.

The change is only the imports, the class header and the return value. The composition body, the activity field and the skip branch stay as they are. The trace key 735066997 in the doc comment must still match the key UserDeleteSurface passes to rememberComposableLambda. I still need to check that UserDeleteSurface accepts the new types. A test should confirm that invoke returns w.a on both the compose path and the skip path.